Model classes across the app are annotated with a ModelMarker annotation that is imported from several unrelated packages, including emitCurrentRole, marker, markers, model and annotations. The import paths don't agree and don't clearly belong to the project. These persisted and serialized models need a standard, well-known annotation that keeps them intact through release shrinking.

Right now the sync record classes (RetryItem, RetryQueue, SyncedUniqueKeys, SyncedWeekends, AbandonedUniqueKeys, WeekendSyncedCounts) carry @ModelMarker imported from emitCurrentRole. Elsewhere the same annotation name comes from marker, markers, model or annotations. Where each of these resolves is unclear, and it still needs a look whether any shrinker rule actually keys on them. These classes are probably written and read reflectively, like the Gson models with @SerializedName nearby. If a shrinker renames or strips their fields, stored data stops round-tripping, so keeping them needs to be explicit.

I'll use androidx.annotation.Keep everywhere, because the default R8/ProGuard configuration honours it, so no custom rule is needed. I'd rather not consolidate the ModelMarker variants into one package and then maintain a keep rule for it. The change is purely an annotation swap. Fields, defaults and nesting stay the same, and the enums, the open WSResponse and the class that also carries @StabilityInferred get the same swap. After that I check that no ModelMarker import remains anywhere and that androidx.annotation is on each module's classpath. A minified build test should confirm that these models still serialize and deserialize with their field names intact.